Every component converter has to cast the result of `convertToDataSet` back to the data set type it just passed in, such as `MIRTransformationDataSet` or `MIRConnectionDataSet`. These casts clutter each converter and defer type mistakes to runtime. The call should return the caller's own type directly.

Today the converters (tSurviveFields, tUnpivotRow, tSplitRow, the MDM ones, GenericDatabaseReader, GenericSCD and others) call `convertToDataSet` with a fresh `new MIRTransformationDataSet()` or `new MIRConnectionDataSet()`, then cast the result to that same class. That implies the method returns a wider base type, even though it probably hands back the container it was given, or null. I plan to make the return type follow the type of that third argument, using a type parameter on the method in `AbstractComponentConverter`. That seems better than adding one typed overload per data set subclass, or leaving every call site to cast.

The behaviour itself should not change. Callers such as tMDMOutput, GenericSCD and tFixedFlowInput still check for null, so the null return path needs to keep working. Once the signature is generic, every caller can drop its cast, including the two casts each in tMDMTriggerInput and tMDMTriggerOutput. Any subclass that overrides `convertToDataSet` still needs a look. A test should confirm that each converter still produces the same data sets. It should also check that a `MIRConnectionDataSet` argument comes back as that same instance with its columns filled.